The style comment form view has three bugs. A full rebuild keeps a stale caption view. The comment view it builds for a Style9 item is thrown away instead of returned to the caller. Touch hit-testing on the left panel gets overwritten by the fallback branch. Rebuilds and taps should work correctly.

When updateMode is FormView.UpdateMode.NONE, the build resets container to null so rows are not added twice. It leaves captionView alone, so a full rebuild probably reuses a caption tied to the dropped container. I reset captionView there as well. The Style9 path calls createCommentView with the cast style but ignores the result. The method then carries on as if nothing was built, so I return that view directly. Returning early means the code after that block no longer runs for non-null styles. I still need to check that nothing after it was meant to run.

In the hit-testing code, a panel_left match sets ret. Then a separate if on panel_right falls into its else branch and replaces ret with the book-detail lookup. Making the second check an else-if keeps each branch exclusive. Tests should cover a tap on the left panel, a Style9 item yielding a non-null view, and a full rebuild producing a fresh caption.